Two small spots in EchoServerHandler are noisier than they need to be. The host address key for channelHandlerContextMap gets a redundant empty string concatenated to it. The NettyAndroidClient variable is declared as null outside the try block even though it is only used inside. Tidy both up with no change in behaviour, so the code reads plainly for whoever maintains it next.

When a message arrives, the handler registers the context in LUCIControl.channelHandlerContextMap under remoteAddress.getHostAddress()+"". getHostAddress already returns a String, so appending "" yields the same value and only adds clutter. Dropping it keeps the key identical, so later lookups by IP string behave the same. In the node-handling branch, nettyAndroidClient is pre-declared as null before the try, then assigned inside it. The lines around it show it being constructed and put into luciSocketMap within the try. The comment says only a connected client is stored.

I'll declare it where it is created, inside the try. That narrows the scope and removes the dead null assignment. I still need to check that nothing after the try, such as a catch or later statement, reads nettyAndroidClient. If something does, it would stop compiling, and the narrower scope would have to give way. No other files need to change. There is no new behaviour to test. A quick check that a notification still stores a client in luciSocketMap and a context under the plain IP key is enough.